The banner response models annotate their fields with a custom `json.JsonKey` annotation that Gson doesn't recognise. The snake_case keys such as "banner_id" and "image_url" in server responses therefore won't map onto the camelCase Kotlin properties. Deserialisation should honour these JSON names so that banners load with their ids, images, links and sizes filled in.

Right now `BottomBannerItemList` marks each property with `@JsonKey`, imported from `json.JsonKey`. The same holds for `BottomBanner`, `FeatureBanner`, `FeatureList`, `Feature` and `FeatureProduct`. If the parser is Gson, as it probably is, that annotation means nothing to it. Gson falls back to the Kotlin property names, so "banner_id" never reaches `bannerId`. Because these are non-null Kotlin Strings, Gson may leave them null and cause failures further down.

The fix is to switch to Gson's own `@SerializedName` and keep every key string exactly as it is. Changing the parser or adding a custom naming policy would be more work, and a naming policy couldn't express mappings like "appVersion" to `login`. The Room annotations on the entity classes stay untouched. Width and height remain strings. A test should parse a sample banner JSON and assert that every field is populated, including `bannerId` and `imageUrl`. I still need to check for other model classes that use `JsonKey`.